The mod test checks the registered item group order by turning every tab id into a string and comparing strings. That indirect comparison hides what is being checked. I want the test to compare the tab identifiers directly, keeping the same expected order of the cobblemonbrasil tabs.

Right now the test walks class_7923.field_44687 and collects each group's id from method_10221 as a String via toString. The expected list builds each class_2960 with method_60655("cobblemonbrasil", category) and then also stringifies it. The string round trip adds nothing. Identifiers already compare by value, so I can keep the list typed as class_2960 and drop both toString calls. The failure message will then show ids, not strings, and a mismatch can't come from formatting. Comparing strings would also pass if an id merely printed the same. Comparing ids is stricter.

The expected order and the 11 category names stay the same: bandeiras through premiacoes. So the test still pins down that exactly these tabs are registered, in this order, with no others. The assertions on the REGISTERED size of 271 and on each registered item resolving through method_17966 stay untouched. In the item-groups test, the repeated lookup of a tab by category moves into a small helper, with no change in behaviour.